The presenter behind the verify-code screen uses misleading method and parameter names. The method that checks an e-mailed auth code is called register and takes an account and a password. Sending the registration code is called checkAccount, and sending the reset code is called activate. Its comments also describe the wrong data. Callers and readers are misled about what is sent. The names and comments should describe the verification-code flow they actually carry out.

Today register(account, password, type) calls apiPrimary.checkAuthCode and passes back the "password" through data.onCodeChecked. Going by the API name and the callback, that value is really the code the user typed, and the int is an auth type. The comment calls Session.getId a session id, although the sibling presenters are moving to calling it a device id. checkAccount actually calls sendRegisteAuthCodeMail, and activate calls sendAuthCodeMail, whose doc still refers to a "submitEmail" request. The other presenters in this flow are being renamed the same way: RegisterCodePresenter.sendRegisterCode, ResetCodePresenter.sendResetCode, and SetPasswordPresenter.resetPassword and register. So I rename these methods to checkCode(email, code, authType), sendRegisterCode(email) and sendResetCode(email), which keeps the vocabulary the same across the feature.

I leave the behaviour alone. The same API calls run with the same arguments in the same order, the (Context) cast of the callback stays as it is, and the callback methods keep their names. The only risk is call sites. Every activity or fragment that calls register, checkAccount or activate on this presenter still needs a look and an update, or the build breaks. That is probably the real check here, rather than any new runtime test. A simple test could verify that checkCode forwards the code it was given, not some other argument, to onCodeChecked.